The shape renderers still take the old node type and call its adjustment accessor, which no longer matches the shape model the rendering code now works with. Rounded rectangles, callouts, arrows and similar shapes should build against that model and keep their current geometry and defaults.

Right now RoundedRectShape5 takes a DiagramNode in its constructor and reads its corner radius through element.getAdjustments(). When the list is present and non-empty, the radius is the smaller side of the frame times the first value over 100000. Otherwise it is 0.13 of the height. The sibling renderers (CalloutPathShape, ShadowBorderPainter, SheetBorderDrawer, ArrowShape7, WrapShapeLayout) follow the same pattern. Since the shape data is moving to ShapeModel, with adjustments read through getAdjustValues(), I can't keep only some renderers on the old type. ElementRenderer2 and the factories that construct these shapes need to agree, and that still needs a look.

I'm keeping this a rename: the constructor type and the accessor change, but the null/empty checks, the 100000 scale and the fallbacks stay exactly as they are. An adapter on DiagramNode would only hide the mismatch. WrapShapeLayout and SheetBorderDrawer also switch to geom2.Bounds. A test should check that a rounded rect on a 200×100 frame gives the same radius both with no adjustments and with one adjustment value.